The test sources carry leftover clutter: imports that nothing uses, such as Looper and shadowOf where tests now wait through awaitMain, and redundant casts and wrapping parentheses. Tidy these tests so they compile without unused-import or redundant-cast warnings and read plainly, leaving their behaviour unchanged.

In ViewModelPagingTest the imports of android.os.Looper and Robolectric's shadowOf are no longer used. The tests wait on the main thread through awaitMain, so nothing idles the looper by hand anymore. One awaitMain condition also wraps search.wallpapers.value in parentheses that serve no purpose. The same leftovers appear across the other test files. The UI tests cast list items to Wallpaper and import it only for that, even though WallpapersSuccess.wallpapers probably already holds Wallpaper. FavouritesLimitTest reaches the client through a needless let.

I am keeping this purely mechanical, with no new helper, because each fix is local and the test logic stays the same. I need to check each file before dropping an import. The Java test still uses shadowOf statically, so only Looper goes there, and PhotographerActivityTest still calls shadowOf(activity). Dropping the casts relies on those types being declared as Wallpaper. If they compile and the existing tests still pass, that confirms the cleanup is correct, and no new test is needed.